Every repository that maps a server response into a BaseBean marks success by writing the string "0000" by hand. That literal is copied across many files, so changing or checking the success code means editing each one. These repositories should use the library's single shared success value.

Right now AuthCodeRepository's map lambda checks whether the server's success field equals "1". If it does, it sets the code on the BaseBean to the literal "0000". Otherwise it passes the server value through as the code and the comment as the message. The same pattern is repeated in UpdatePwdRepository, IndexRepository and others, while CaptchaRepository and DownFileRepository write "0000" without checking for "1". Several comments even describe "1" becoming "0000". The trouble is that the magic string is duplicated rather than tied to whatever the library compares against when it decides a response succeeded.

I'll import com.dorvevex.library.bean.Constant and use Constant.SUCCESS at each site. I'm not adding a local constant in the app module, because the library owns BaseBean and probably owns the success check too, so its value is the one that must match. I still need to confirm that Constant.SUCCESS really equals "0000", or behaviour shifts quietly. The failure branches stay unchanged. A test should pin down that a "1" response yields a code equal to Constant.SUCCESS, and that anything else keeps the server code and comment.